The home tab of MainActivity has two faults. When the server's home data holds only one "diy" entry, filling the home page throws, because the second slot is filled without checking that a second entry exists. Also, every time the home fragment resumes it registers another "show.pop" broadcast receiver and never removes it, so receivers pile up on the activity. I want the home page to render with zero, one or two diy entries. I want exactly one popup receiver while the fragment is resumed and none after it pauses.

In OneFragment, the code that fills the home page guards the diy list only against being empty. Inside that single check it loads both get(0) into iv_diyleft and get(1) into iv_diyright, so a one-entry list fails on get(1). Separately, registerBro builds an IntentFilter for "show.pop" and registers a fresh MyReceiver on the activity on each resume, with no matching unregister. MyReceiver already looks up the "show.pop" fragment tag so that duplicate broadcasts don't stack popups. That check only hides the leak. It doesn't fix it.

For the diy slots, I'll split the guard: size > 0 fills the left image and size > 1 fills the right one. Each slot then depends only on its own entry existing. For the receiver, I'll keep a reference to it in a field and unregister it in onPause, so registration and removal pair up across resume and pause. I prefer this to registering once in onCreate, because the popup shouldn't fire while the fragment is paused. I'll also update MyReceiver's comment, since its stated reason for the tag check no longer holds. The check itself stays, to prevent a second popup while one is already showing.

The test should strip the diy2.png row from the server's home table and build MainActivity with setup(). It should wait for the home RecyclerView to fill, scroll to position 1, and wait until iv_broad3 has a click listener, which shows that the bind got past the diy section. Then it cycles pause and resume twice. Counting registered receivers whose filter has "show.pop" should give 1 while resumed and 0 after a final pause.